The Dagger components call the base presenter's injector as BasePresenterInjector, with injectContext and injectSetup. These names do not follow the ClassName_MembersInjector and injectFieldName pattern that AppBasePresenter_MembersInjector already uses. The base presenter injection should use the standard names consistently in every component.

Today DaggerThirdPartyShareComponent imports unnamed.BasePresenterInjector. In injectThirdPartySharePresenter it calls injectContext with the application context and then injectSetup, and only after that come the AppBasePresenter_MembersInjector calls such as injectMAuthRepository. The base injector does not match AppBasePresenter_MembersInjector. AppBasePresenter_MembersInjector follows Dagger's convention of the owning class name plus _MembersInjector, with method names taken from the field or method (mContext, setupListeners). The fix is to point the import at BasePresenter_MembersInjector and call injectMContext and injectSetupListeners. I will not add an alias or wrapper, because that would keep two names alive.

The call order has to stay exactly as it is. The context goes in first, then setup, then the AppBasePresenter fields, because setup must not depend on the repositories injected later. The same rename applies to the guide, OTP, level privilege, settings, subs ranking and subs plan components. Any comments that name injectSetup need updating too. A compile check across all the components, plus a test that setup runs with the context set and the repositories still null, would pin this down.